The plugin's property pages and wizards group their radio buttons through a helper in the com.sybase.sqlanywhere.util package. That ties the plugin to a package outside its own widget set. The radio-button grouping should come from the com.sybase.asa widget family the plugin already uses, with the mutually exclusive behaviour staying the same.

This panel builds a local-account and an other-account radio button and makes them mutually exclusive by passing both to SQLAnyButtonGroup.createButtonGroup, which it imports from com.sybase.sqlanywhere.util. Every other control here comes from com.sybase.asa: ASACheckBox, ASAComboBox, ASARadioButton and the rest. The grouping helper is the only piece pulled from a different package. I'm switching to com.sybase.asa.ASAButtonGroup and its createButtonGroup, which takes the same array of ASARadioButton. I'm not writing a local ButtonGroup in each panel, because the shared static helper is the way the code already does this.

The same import and the same single call appear in many plugin pages. The procedure wizard, restore wizard, SQL Remote pages, web service, table, remote server and publication editor all need the same change, so they stay consistent and the old import can go. I still need to confirm that ASAButtonGroup.createButtonGroup gives the same exclusivity and sets no initial selection, because some pages rely on nothing being selected until the stored value is loaded. A test should check that selecting one button in a group deselects the others.